The consent form loading path in MultiHandler is hard to read because nearly every dependency taken from ConsentComponent is wrapped in an explicit cast to c7, z5_2 or g_2. The component's fields now carry their concrete types, so these casts no longer add anything. They only add noise, and they can hide a real type mismatch if a field's type changes later. I want this code to read the typed fields directly, with no behaviour change. That means the same timestamp recording, the same form selection, and the same slot-then-loader ordering.

Right now the consent path gets a ConsentComponent and casts its fields at each use. It casts g and formManager to c7 before calling zzb(). It casts b to z5_2, f, d and g to c7, and i to g_2. It then builds the wrapped context, the form source, the empty form slot, the FirebaseAuthImpl, the t_2 task and the loader provider from those values. These field-level casts exist because the fields used to be declared with a looser type. Now that ConsentComponent declares them concretely, each of these casts is an identity cast.

I drop only the casts that sit on the fields themselves. The casts on the results of zzb() stay: the Queue and b0_2 around the timestamp tracker, ConsentFormManager for the form manager, and c_2 for the form factory. zzb() probably still returns a general object, so those casts still do real work. I also leave the (c7) cast on component.mainExecutor alone. Its declared type probably was not narrowed the same way, and I need to check that field before touching it. If it is already c7, that cast can go in a follow-up.

Nothing about ordering changes. The slot is still created empty before the auth object that needs it. The loader provider is still wrapped with c7.a. The attach-and-load still runs only while formSlot.b is null. The no-form case still runs only the failure handler. The main risk is that some field's declared type differs slightly from the cast it used to get, for example a supertype of c7. In that case the assignment to a c7 or z5_2 local would fail to compile rather than fail at runtime, which is a better outcome than what we have now.

Compiling is the first check. Beyond that, a test should pin down that requesting the form still adds a timestamp to the tracker's queue. It should check that the form loads when a form is pending and the slot is empty. It should also check that with no pending form only the failure handler fires and no banner is requested.